The activities under the "my" section are full of casts that do nothing, such as wrapping `$(...)` results in `(View)` when the field is already a View. There are also bare SDK numbers like `19` in the image-picker version checks. This noise makes the view binding harder to read and hides the intent of the Android version branching. The cleanup should leave behaviour exactly as it is today: the same views bound, and the same picker path on KitKat and above versus older devices. Only readability should improve.

In MyActivity's view setup, fields like setting_la, car_la, order_la, address_la, coupon_la, message_la, share_la, systemBar and headbar are each assigned through `(View) $(R.id...)`. These fields are Views, so the cast probably adds nothing, assuming `$` already hands back a View or a generic type the compiler can infer. That needs confirming in AppActivity before I drop the casts. The casts that narrow to ImageView or TextView, such as avatar and account_txt, still narrow the type, so they stay. The picker code branches twice on `Build.VERSION.SDK_INT >= 19`, once to choose ACTION_OPEN_DOCUMENT and once to choose REQ_LOCAL2 over REQ_LOCAL. That 19 is KITKAT.

I'll swap the literal for `Build.VERSION_CODES.KITKAT` rather than add my own constant. The framework name already says what the branch means and matches the comment above it. I keep the `>=` comparison and both branches as they are, so the document-then-crop flow and the older direct-crop flow keep their current paths.

The same redundant `(View)` casts appear in MessageDetailActivity, NameActivity, InfoActivity, CouponUseActivity, MessageActivity, SettingsActivity, CarCreateActivity and SetAddressActivity, so I'll clean them up together. Nothing here should change runtime behaviour. A build check and a quick pass through the photo picker on devices on both sides of API 19 should show the same request code coming back as before.